Opening the branch clubs list by its router path does nothing today. The same is true for several publish, live and settings screens that other modules navigate to. These screens need to be reachable through the router so that taps in the home menu and in other modules actually open them.

BranchClubListActivity already uses ARouter injection: its "parameter" field carries @Autowired. But the class has no route registered. A call to navigate to "/home/branch_clubs_list" therefore finds no destination, and the club list never opens. The same gap probably affects the other screens that modules reach by path, such as notice list and detail, novelty, demand, and the live service. Cross-module navigation goes through string paths rather than direct class references, so the missing annotation is the whole cause.

The fix is to annotate the class with @Route using the exact path string callers already use. I use the annotation rather than an Intent with the class, because the home module should not depend on this class directly. Each module needs the ARouter annotation processor to generate its group. The paths must match the callers character for character, and that still needs checking. A test should navigate to "/home/branch_clubs_list" with a parameter and confirm that the activity starts and the parameter is injected.